Several list screens built on this base class are written against hooks it does not offer. They expect a click on a row's child view, a search submitted from the title bar's right text button, and request replies to reach methods under their own names. They also want a one-call way to close with an empty OK result. Today those overrides are never called, so the screens do nothing or fail to build.

Right now onSubmitClick has an empty body. The title bar's right button gets no override here. Replies go through the inherited handleResponse, probably from SimpleListFragment. Screens that override differently named methods therefore never see these events. I could rename the overrides in every screen, but adding thin delegating hooks in the base is smaller and keeps the existing entry points working. The sibling BaseListFragment is being given similar aliases (setListData, getLayoutId, startForResult) for the same reason.

Each hook is an empty default, or forwards to the old behaviour. onSubmitClick forwards to onChildClick. onRightButtonClick forwards to onSearchSubmitted. handleResponse forwards to onRequestResult. The default onRequestResult must call super.handleResponse and not this.handleResponse, or the two would loop. This also means screens that don't override it, and screens that still override handleResponse directly, behave as before. The close helper passes a fresh Intent to setResultAndFinish, which presumably marks the result OK. Tests should check four things: a submit click reaches onChildClick, the right button reaches onSearchSubmitted, a reply reaches onRequestResult and otherwise falls through unchanged, and the close helper finishes with an empty OK result.